The media conversion helpers refer to names that do not match the rest of the code. Song entities with no usable playback business ID fall back to a second settings value instead of the current business ID. Chapters pass a listen-permission value under the wrong property name. Metadata snapshots are built with argument names that PlaybackSnapshot does not use. Each should use the right names so the code builds and playback data comes out correctly.

In SongEntity.toMediaItem, playbackBusinessId is read from the "playback_business_id" query parameter. It is kept only if it parses and is above zero. Otherwise it falls back to AppSettings.currentBusinessId2, and the comment names that same property. The fallback should be the current business ID, AppSettings.currentBusinessId, so I am changing both the code and the comment. The rules stay as they are: a missing, unparsable or non-positive value still never becomes 0. The business type still defaults to 1.

In MediaChapterBean.trackToMediaItem, the builder calls setListenPermission(listenPermission). The chapter bean probably exposes this field as permission. Most of the other setters in that block read bean fields directly (isAllowRead, coverImgUrl, the duration), so I will read permission the same way. I still need to check MediaChapterBean to confirm the property name and that its type matches what setListenPermission takes.

MediaMetadata.toMediaInfo builds PlaybackSnapshot with named arguments baseCover, trialStatus and tryTime. The snapshot's parameters appear to be cover, isTrial and tryListenTime, so I am renaming those three arguments. The values stay the same: getBaseCover(), isTrialStatus() and getTryTime(). I will check PlaybackSnapshot's constructor and any code that reads those fields.

A build is the first check. A test should pin three things. First, a song URI with no, zero or garbage playback_business_id yields AppSettings.currentBusinessId, while a positive one is kept. Second, a chapter's permission reaches the item's listen permission. Third, toMediaInfo copies the base cover, trial flag and try time into the matching snapshot fields.